The profile screen's referral banner can crash or show garbled text when the configured referral amount contains characters such as a dollar sign or backslash. Every "@referral_amount" placeholder in the widget text should be swapped for the amount exactly as configured.

In FragmentProfile, when referrals are shown, referTitleTv gets its text from getReferral_widget_text() with "@referral_amount" substituted via replaceAll. That method treats its first argument as a regex and its second as a regex replacement string, in which "$" and "\" are special. If getReferral_amount() comes from config as something like "$50", the "$" is read as a group reference. That probably throws an IllegalArgumentException or produces wrong output. The placeholder itself has no regex metacharacters, so the pattern side works by luck. The real hazard is the replacement.

I'll switch to String.replace, which matches and substitutes literally and still replaces every occurrence. That avoids the extra step of wrapping the amount with Matcher.quoteReplacement. Null widget text or a null amount will still throw, so I'm only updating the nearby comment to name replace. A test should check that amounts containing "$" or "\" appear verbatim, and that multiple placeholders are all substituted.